The adapters, fragments and click listeners null-check parameters and values through a helper class, g_2, whose name and purpose are unclear. Every guarded parameter also carries a hand-written "if null, call the helper, then throw null" block. Anyone reading BusListAdapter has to guess what g_2.a does and why a bare throw follows it. The checks should use the standard Kotlin runtime null-check calls, which say what they do. The behaviour must stay the same: a missing argument fails at entry with its name, and the bound rows show the same text and respond to clicks as before.

BusListAdapter guards its inputs in two ways. In onBindViewHolder, onCreateViewHolder and the BusViewHolder constructor, it tests the parameter against null, calls g_2.a with the parameter name, and then writes throw null. The helper probably throws on its own, and the throw is there so the method cannot carry on. Results it does not trust are passed to the two-argument g_2.a with a label, such as the bus taken from buses, each cached TextView, the inflated view, and the bus read in the click listener. The name g_2 tells the reader nothing, so it is hard to see that these lines are plain null assertions.

The Kotlin runtime already has calls that say this outright. Intrinsics.checkNotNullParameter takes a parameter and its name. Intrinsics.checkNotNullExpressionValue takes a value and a label for the expression. I am replacing each guard with the matching call. The call throws by itself, so each four-line if-block becomes one line and the trailing throw null goes away. Every label string stays exactly as it is ("holder", "parent", "containerView", "buses[position]", "tvPrice" and the rest), so any failure still names the same thing. I could keep g_2 and only rename it, but that keeps an unclear local helper alive when the runtime's own calls are already a dependency, since kotlin.Unit is imported.

One detail is in onBindViewHolder. The old code tested busHolder, the result of casting holder, while the new call tests holder directly. A cast of null gives null, so both tests fire in the same case, and the new call also matches the parameter's name. On non-null values the expression checks do nothing, so the normal path is unchanged. That covers setting company, price, seats left and time, and reading getAdapterPosition at click time. The exact exception class thrown for a null may differ from what g_2.a threw, which probably only matters if some code catches it by type.

The same swap has to happen everywhere the helper is imported, or the import cleanup in this file would leave others broken. That includes TicketAdapter, TicketClickListener and TripDetailsFragment. In TripDetailsFragment the no-argument g_2.a() before throw null becomes Intrinsics.checkNotNull(data), and the import h0.s.f gives way to kotlin.text.StringsKt. That fragment's other uses of the h0.s.f import still need a look. TicketAdapter's onCreateViewHolder also loses its else branch once the guard no longer needs one. I still need to check the remaining files for leftover g_2 imports before the helper can be dropped.

A test should pin down that onCreateViewHolder with a null parent, and the BusViewHolder constructor with a null view, fail with a NullPointerException naming "parent" and "containerView". A test should also check that binding a sample Bus fills tvBusCompanyName, tvPrice, tvSeatLeft and tvTime exactly as before. A click on a row should still hand the listener the bus at the current adapter position.